When a buyer pays for an order from their wallet balance on the confirm-order screen, a quick double tap on the pay button can send two create-order requests before the first answer comes back. The wallet may then be charged twice for one order. Tapping pay again while a wallet payment is still pending should do nothing, so the order is paid exactly once.

In ConfirmOrderActivity, the R.id.btn_pay case checks whether balance covers defaultCount*price. If it does, it calls requestCreateOrderWithBalnce straight away. Nothing remembers that a request is already out, so a second tap before the "requestCreateOrderWithBalnce" callback arrives sends a second wallet order. isOrder exists, but it tracks whether an order has been placed, not whether a wallet request is in flight, so I add a separate private boolean. The click handler sets it just before requesting and returns early while it is set. The callback clears it first thing, so a failed response (a code other than "0000") lets the user try again. Disabling the button is another option, but a flag sits right beside the existing state fields and does not touch the layout. The non-wallet branch stays as it is.

The test has to force the race. Holding the PayApi class lock while clicking twice probably keeps the server reply from landing between the taps. After that, the test waits for PayResultActivity to start and for no SweetAlertDialog to be showing. Then it checks that the buyer's wallet is 200.0, meaning a single 300.0 charge was deducted.